In the area-assign list, unchecking an area that was already assigned does not stick. When the row scrolls out and back, or the list is redrawn, the box shows checked again. Unchecked areas should stay unchecked on every redraw.

Today, in updateSelection, unchecking only calls TempData.AssignAreas.remove(id). TempData.allredyAssign keeps the id. The row's checked state on redraw probably comes at least partly from allredyAssign, so a pre-assigned area comes back checked even though the user cleared it. I could change the redraw logic to check AssignAreas alone. But allredyAssign may serve other purposes I still need to look at. Keeping the two lists in step at the moment of unchecking is the narrower fix. So on uncheck I remove the id from allredyAssign as well, and I update the method's doc comment to say so.

List.remove(Object) drops only the first entry that is exactly equal, case included. That matches how AssignAreas is already handled, so an entry differing only in case would stay behind. Whatever later reads allredyAssign should still be checked, because it now shrinks.

A test should take a pre-assigned id, uncheck it, and assert that it is gone from both lists. It should then assert that getView renders the row unchecked.